The navigation screen no longer builds now that the header section type used by HeaderSectionViewHolder needs a type argument that cannot be inferred where the "recent plays" and "top" headers are created. It should compile again and show the same headers as before.

When recentlyPlayed is present, this code adds a header to navigationAdapter.items. If the user is logged in, the header uses R.string.profile_plays_recent and the data comes from getProfilePlays2(0). Otherwise the header uses R.string.top and the data comes from getDailyTop(). HeaderSectionViewHolder.HeaderSection is probably generic now. The header is built inline as the argument to items.add, and the item list is probably loosely typed, so Kotlin has nothing to infer the type parameter from. That is why these two call sites fail.

These headers carry no payload, so I pass Any explicitly at both call sites. That is the narrowest fix and leaves the strings, the trackSetId choice and the observables as they are. Making the type parameter inferable or giving it a default would mean changing HeaderSection's own declaration, and that is outside this screen. Other places that build HeaderSection probably need the same look. A test should check that the header added in each branch still shows the expected title string.